The shared tabbed-pager adapter that the shop dialogs, account pages, coupon dialog, collection, auction and youpin lists all use is called `d28`. That name tells a reader nothing. The adapter should carry a name that says it is a fragment pager adapter with tab titles. Every screen should keep its current behaviour.

In this anchor shop dialog, `setupViewPager` calls `initFragments`, builds the `d28` adapter on the child fragment manager and keeps every page alive with an offscreen limit of 2. The field type, the import and the constructor call all use the bare name `d28`. The same is true across the other tabbed screens. Some of them use the two-argument-list constructor, and others call `e(titles, fragments)` or `d(titles, fragments)` after construction. The problem is readability only. The class is a fragment pager adapter that pairs titles with pages, so I am giving it a name that says that, `TitledFragmentPagerAdapter`.

I am renaming the class rather than adding a wrapper or alias, so there is one type and every usage moves with it. In this file that means the import, the `pagerAdapter` field type and the `new` call. I am leaving the `d`/`e` method names alone here to keep the scope narrow. The class itself, and any caller I have not reached, still need a look so that nothing refers to `d28` afterwards. The code compiling and each tabbed screen still paging and showing its titles is the real test. No behaviour should change.